The ads consent dialog handles its YES and NO answers with two separate listeners that are nearly copies of each other. Both store the same consent-set flag and differ only in the non-personalised-ads value. The handling should live in one place so it cannot drift apart, and it must keep storing exactly the same preferences for each answer.

Today the dialog in EUGeneralClass attaches two anonymous DialogInterface.OnClickListener instances. YES saves ADS_CONSENT_SET as true and SHOW_NON_PERSONALIZE_ADS as false. NO saves ADS_CONSENT_SET as true and SHOW_NON_PERSONALIZE_ADS as true. The only real difference is one boolean, and that boolean follows from which button was pressed. I plan to build a single listener, attach it to both the positive and the negative button, and derive the flag from the `which` argument by comparing it to DialogInterface.BUTTON_NEGATIVE.

Comparing against BUTTON_NEGATIVE rather than BUTTON_POSITIVE matters because a missed case then falls back to personalised ads being allowed. The dialog sets only these two buttons and is not cancelable, so no other `which` value should reach the listener. A test should click each button and check the stored values: YES gives false for non-personalised ads, NO gives true, and both set ADS_CONSENT_SET to true.